The cover-wall cache screen lambda no longer matches the types and members the rest of the cover code uses. The song-import branch launches through the wrong launcher class. The tilt-sensing branch (kind 2) takes and signals its redraw sink as a `FlowSink` and sets a `needsRedraw` flag on `SpinState`. Neighbouring code, such as `CoverWallToggleLambda` and the bitmap load job, now passes the sink around as `L3.h_2`. The lambda should build and behave the same with those types, so tilt resets keep marking the spin state and waking the redraw loop.

When kind 2 runs with haptics enabled, the state value true and a sensor present, it attaches a tilt listener. In the other case, it zeroes `bounceX` and `bounceY`, marks the `SpinState` as needing a redraw, and offers `Unit` to the sink. Kind 1 builds a `SongImporter` and launches it through `launch.CoroutineLauncher`. The trouble is naming drift. The redraw sink elsewhere is now typed `L3.h_2`: `CoverWallToggleLambda` holds `cacheSource` and `resetState` as `L3.h_2`, and `loadBitmapJob` takes `L3.h_2<Unit>`. So this lambda's `FlowSink` parameter, its `offer` call and its `needsRedraw` field no longer line up with what callers hand it.

I'm keeping the logic exactly as it is and only retargeting names. The launcher becomes `coroutines.CoroutineLauncher`, with the same arguments (null, 0, the importer, 3). The kind-2 constructor and the cast of `peer` become `L3.h_2`. The send becomes that type's `x`, and the flag becomes `spinState.dirty`. A wrapper that adapts `L3.h_2` back to `FlowSink` is tempting, but it would keep two names for one channel and hide the mismatch rather than remove it. The field name `dirty` is probably what `SpinState` exposes now, but I still need to check that against its definition, and whatever constructs the kind-2 lambda must pass an `L3.h_2`.

The ordering matters: the bounce values and the flag must be written before the `Unit` goes out, so the frame that wakes up sees them. A test should use a null sensor or disabled haptics, then assert that both bounce values are 0, the spin state is marked dirty, and exactly one `Unit` reaches the sink. It should also check that the sink receives nothing extra when the listener is attached.